Visibility calls across the animation listeners, panel listeners and the plane handler pass raw integers such as 0, 4 and 8 to setVisibility. That is hard to read and easy to get wrong. They should state their intent with Android's named visibility values, with no change in behaviour.

In BrowseAnimationListener, onAnimationEnd hides the standard controls with setVisibility(4) and onAnimationStart shows the mini controls with setVisibility(0). A reader has to remember that 4 means invisible, 0 means visible and 8 (used in sibling files) means gone. The values are correct, so this is purely about readability. I'll swap in View.INVISIBLE and View.VISIBLE and add the android.view.View import. The constants have the same values, so show and hide timing and which controls end up laid out stay the same.

I'll make the same swap in PlayAnimationListener, HideAnimationListener, ShowAnimationListener, PlaneHandler, AlbumSwitchListener, BrowsePanelListener and PanelCloseListener. The main risk is mixing up INVISIBLE (4) and GONE (8). GONE also frees the layout space, so each literal needs a one-to-one mapping. PlaneHandler still compares getVisibility() against 0, which probably deserves a look. There is no behaviour to test beyond checking that browse and play transitions leave the same controls visible as before.